The settings screen already has a feedback row, but tapping it does nothing. Doctors have no way in the app to send comments or report problems. Tapping the row should open a feedback screen where the doctor can type a message, attach pictures and submit it, so the team can get feedback from inside the app.

MeSettingActivity_ViewBinding gets its click wiring from the @OnClick annotation on MeSettingActivity.onViewClicked. Today it wires a set of rows, such as aboutYwydRlIdView and tvVersionNumberView, and each of them routes through its own debouncing listener to target.onViewClicked. The feedback_rl_id view is never bound, so taps on it go nowhere. I add R.id.feedback_rl_id to the @OnClick list in MeSettingActivity and give it a switch case that starts FeedbackActivity. The binding class then needs a matching view field, a lookup with findRequiredView wired to a debouncing listener that calls target.onViewClicked, and cleanup in unbind. I keep this in step with the existing rows instead of adding a separate plain OnClickListener in the activity, so every row goes through the same debounced path.

findRequiredView throws if the id is missing, so the settings layout probably has to contain feedback_rl_id. I still need to check that. unbind() must also clear the new listener and null the field, as the other rows do. FeedbackActivity has to be registered in the manifest. A test should check that tapping the row opens FeedbackActivity once, that rapid double taps do not open two screens, and that unbind leaves no listener on the row.